Picking an account in the account selector stalls on the post-login screen: nothing leads on to home or to what the member still owes. After a selection, the app should carry on exactly as it does after an ordinary login, whether the selector opens straight from the login screen or on its own.

Today the fragment hosts the Compose login screen and observes the view model's navigation, errors and so on through AccionaLoginCallbacks. It reacts to what the view model emits but never starts anything itself. After a normal login, the login flow probably kicks off the settings load that leads home or to the member's debts. When the user arrives from the selector, the account is already kept by auth.LoginViewModel.addPostLoginData, so no login runs and nothing loads the settings. The selector's own activity now hosts nav_main, starting at the selector, so this gap is hit in both paths.

I'll start settingsLoadJob in the view model's scope, only when the previous back stack entry is accountSelectorFragment. That avoids a second load on the ordinary login path. I need to check that onViewCreated running again, for example after a configuration change, doesn't relaunch the job. A test should pin that selecting an account, from MainActivity and from AccountSelectorActivity alike, ends in HomeActivity.